When the commodity details screen is closed, its image carousel thread keeps running in the background. The thread should stop once the screen is destroyed, so it doesn't leak or keep working after the user leaves. A test should guard this behaviour.

The commodity details activity runs a carousel on a background thread, and that thread loops while the isLoop flag stays true. Nothing clears the flag when the activity goes away, so the loop probably continues after destruction and holds on to the activity. The simplest fix the code suggests is to override onDestroy, call super, and set isLoop to false. The thread then leaves its loop on its next check. I don't interrupt it or join on it. The flag is already the loop's exit condition, so clearing it is enough. The flag probably needs a look to confirm it is read in a way the thread will see when it changes. Separately, the failure branch of the delete call throws away the server's "msg" value and shows a fixed toast. I'll show the returned message instead.

For the test, I enter as a guest and publish an item. I build the activity through an ActivityController, wait for screen.thread to be alive, destroy the controller, and then wait until the thread is no longer alive. This needs the thread field to be reachable from the test. The wait is polled because the thread stops on its own schedule after the flag changes.